Stopping a SLAM session while the camera's IMU is still streaming can crash the app. Accelerometer and gyroscope samples keep arriving on their own thread and may be pushed into the native algorithm just as it is being destroyed. Stopping and quickly starting a new session has a second problem: deferred work from the old session (the final atlas and result files, map screenshots, shutting down the worker thread) may act on the new session's directory and worker thread. Stopping should be clean: no IMU sample reaches a torn-down algorithm, and the old session's cleanup stays with the old session.

Today the IMU listeners for both camera engine types do a plain check-then-act. They test that `algWrapper` is non-null and that `AlgWrapper.bInit` is set, then call `PushImuAccData` or `PushImuGyrData`. `stopSlam` posts a runnable to `mHandler`. That runnable saves the atlas and `res.json`, or deletes the folder, then calls `algWrapper.Destroy()` and sets the field to null. It also clears the session data, removes pending callbacks on `mHandler` and calls `quitSafely()` on `mHandlerThread`. Nothing orders the handler thread's destroy against the sensor thread's push. The sensor thread can pass the check, lose the CPU, and then call into a wrapper whose native side is already destroyed. Or it re-reads the field after it has been nulled and gets a NullPointerException.

The fix has to make "check, then push" and "destroy, then null" mutually exclusive. I'll add a dedicated `algLock` object. Each IMU callback's check and push goes inside `synchronized (algLock)`, and so does the destroy-and-null block in the stop runnable. Once destroy holds the lock, any in-flight push has finished. Any later callback then sees null and returns. I could make the field volatile, but that doesn't close the gap between the check and the call. I could reuse the instance monitor that `stopSlam` already synchronizes on, but the destroy runs later on the handler thread, not inside that monitor. It would also make every sensor sample contend with the other synchronized methods on the engine. A private lock used only on these two paths keeps the contention to a short native push against a single destroy.

The second problem is the stop runnable reading fields when it runs, not when it was posted. It reads `currentDir`, `mHandler` and `mHandlerThread` at run time. If a new session starts before the runnable executes, those fields probably point at the new session's directory and worker thread. The old session's atlas would land in the new folder, or the new folder would be deleted, and the new handler thread would be quit. So I'll capture `dir`, `handler` and `thread` as finals in `stopSlam` and use only those in the runnable. Whether `startSlam` really reassigns these fields still needs a look, but capturing them costs nothing. The map-screenshot path has the same flaw: `picPath` is built from `currentDir` inside the posted lambda. I'll build it before posting so the image goes to the directory that was current when the map was recorded.

Edge cases. The `bInit` check stays inside the lock, so samples before native init are still dropped as before. `logCount++` moves inside the lock with the rest, which is harmless. The shared `mAccValue` and `mGyroValue` arrays are still written outside the lock. I'm not changing that here, since each listener writes from its own callback. `SaveAtlas` still reads `algWrapper` outside the lock. That is fine only as long as this runnable is the one place that nulls it, which I should confirm.

No other files need to change. The lock is private and the public methods keep their signatures.

A test should stop the session while IMU callbacks are firing rapidly, and repeat that many times without a crash or an NPE from the push path. Another should call stop and then start immediately. It should check that the old atlas, `res.json`, or the folder deletion affects only the old directory, and that the new session's handler thread is still alive afterward.